The boost-type popup rows store bare integers (1, 2, 3, 4, 5, 10) as the selected boost type. Nothing says what these numbers mean. Each row should clearly record the Android audio stream it stands for, so the code is readable and can't drift from the platform's stream values.

Each popup listener, including BoostTypeSystemClickListener, sets the chooser label from the fragment's resources, calls FragmentAutoBooster.setBoostType with a literal, and dismisses the popup. The literals match AudioManager's stream constants: STREAM_SYSTEM is 1, STREAM_RING 2, STREAM_MUSIC 3, STREAM_ALARM 4, STREAM_NOTIFICATION 5 and STREAM_ACCESSIBILITY 10. The class comments say "type 1" and so on, which hides that. I'll pass the AudioManager constants and reword the comments to name the stream. Because the values are identical, anything that stores or reads the boost type keeps working unchanged. I could define private constants on FragmentAutoBooster instead, but that duplicates the platform's values. The type is probably handed to AudioManager anyway, so its own names fit best.

All six listeners need the same edit so none is left on a magic number. STREAM_ACCESSIBILITY only exists from API 26. As a compile-time constant it gets inlined, but lint may still flag it, and whether the stream is usable on older devices still needs a look. I'll leave the oddly named label resource ids as they are, since their meaning is unclear. A test should check that clicking each row passes the expected stream value to setBoostType and dismisses the popup.